On the admin tags screen, choosing "add new" opens the add-tag dialog, but confirming a name does nothing. The list is unchanged and the tag is lost. Editing an existing tag works. Adding a tag should put it at the end of the list straight away, so admins can create tags from this screen instead of only renaming ones that already exist.

In AdminTagsActivity the dialog's onValueConfirmed callback only handles the edit case. When `tag` is non-null it renames it in place, which is enough because that object is the one held in `tags`. It then calls notifyDataSetChanged. In add mode `tag` is null, so nothing is stored and the notify just redraws the old list. The fix is an else branch that appends `new Tag(value)` to `tags`. I extend the comment to say that new tags go to the end. I keep the single notifyDataSetChanged rather than switching to notifyItemInserted, because the edit path already relies on the broad refresh and the call is shared. Whether empty or whitespace input should be rejected probably depends on what the dialog enforces, and that needs a look.

The test in LegacyAdminTest currently stops at checking that the dialog shows the add_tag title. I extend it: record the adapter count, type "Boiler" into edtValue, and click tvPositiveBtn. Then it asserts the count grew by one. It also measures and lays out the RecyclerView so a view holder exists at the old count, the last position, and checks that its txtName reads "Boiler". That pins down both that the item is inserted and that it lands at the end.